PayOtherActivity no longer lines up with the pay view contract. The contract's callbacks were renamed, so the activity's overrides no longer match them and the pay screen breaks the build. Its callback names need to match the contract again so the screen builds.

The activity overrides showOrderPay, showMessage, showError and showWarning, and each has an empty body. The presenter now calls onOrderPayResult, submitPayCode, showToast and openPayOther on a PayView imported from the contract package. The old names carry @Override, so they no longer override anything, and the new abstract methods are left unimplemented. I will rename the four overrides in place rather than add default bridges in the interface. Bridges would leave two names for the same callback. The old names also don't map cleanly onto the new ones: showMessage becoming submitPayCode is not an obvious pairing.

The bodies stay empty, so the screen's runtime behaviour does not change. The activity's import of PayView probably needs to point at the contract package too, and I still need to check that. Every other PayView implementer needs the same renames. The main check is that the project builds and each presenter callback resolves to one of these overrides.